The class holding the global snapshot state (the lock, the snapshot id counter, and the root snapshot) has an opaque name, K2H. Readers of the dispatch code cannot tell what is being locked or read. It should have a descriptive name so that the snapshot id allocation and root-snapshot lookups read clearly wherever they are used.

In DispatchLambda5, one case takes the lock on K2H.A08, reads K2H.A00 as the next snapshot id and stores the incremented value back, all inside the lock, so each child snapshot gets a distinct id. Case 24 reads K2H.A05 as the root snapshot and then invokes both handlers with the same argument, first before second. Nothing is broken in behaviour. The problem is that K2H says nothing about its role. I am renaming the class to GlobalSnapshotState and leaving the field names A00, A05 and A08 alone. Renaming the fields as well would touch every user of them and is a separate step.

This is a pure rename, so the locking, the counter arithmetic and the handler ordering stay as they are. The class declaration has to move to the new name. The import here changes, and every other file that references K2H, probably several across the snapshot code, needs updating or the build breaks. A test should confirm that consecutive child snapshots still get distinct, increasing ids. It should also confirm that case 24 still reads the same root snapshot and invokes firstHandler before secondHandler.